The fan feed post model no longer matches what the backend returns. The server now sends a post's recent comments under the JSON key "comments" instead of "topComments", so clients see those comments as always null. The server also now includes a link for sharing each post, and the model has nowhere to keep it, so client code cannot offer a share action. The model should read the comments under the new key and expose the share link. Both values should count toward equality and hashing and appear in the string form of a post.

FanFeedPost is a Gson-annotated model. Today it maps the post's recent comments through @SerializedName("topComments") into a List<FanFeedComment> field. The response now carries that list under "comments", so Gson never fills the field. getTopComments() therefore returns null for every post and nothing fails loudly. The response also has a share URL, and the class has no field for it, so Gson drops it without a trace.

I could change only the annotation to "comments" and keep the Java name topComments. That fixes the parsing but leaves the Java name out of step with the wire name and with the API docs. The rest of the class keeps Java names and JSON keys identical, so I rename the field and its accessors to comments, getComments and setComments. I add shareUrl as a nullable String that defaults to null like the other fields, and describe it with its own @ApiModelProperty text. I'm not adding a fallback that also reads "topComments". The backend has moved over, and accepting both keys would hide contract drift.

Renaming breaks callers: every use of getTopComments or setTopComments elsewhere in the app needs updating, and I still need to search for those. equals, hashCode and toString list the fields by hand, so each one has to swap topComments for comments and gain shareUrl. In the field list I place shareUrl just before createTime. Otherwise two posts that differ only in share link would compare equal, and the link wouldn't appear when debugging. The BlockApi Javadoc is being corrected alongside this, to say a blocked user's content is hidden only from the current user rather than from everyone. That is a documentation fix and doesn't affect this model.

The edge cases are posts without comments or without a share link. Both fields stay null, and equals and hash go through ObjectsCompat, which handles nulls. A test should deserialize a sample JSON payload with "comments" and "shareUrl" and check that both getters return the values. It should check that a payload still using "topComments" leaves comments null. It should also confirm that two posts differing only in shareUrl are not equal, and that toString includes both new entries.